The install confirmation console breaks on a full-licence install whose serial is the pre-seeded one of an unbranded build. It should still show the licensing section as Standard Edition with that serial, then carry on to the disk space information.

In CFMXConfirmationUtils, the licensing block builds a CFMXInstallSupport from $SERIAL_NUMBER$ and calls edition.equals("enterprise") on whatever getEdition returns. The comment there says any edition other than "enterprise" shows as Standard. For a seeded serial that the decoder refuses, getEdition probably returns null. The equals call then throws before any licensing text is added, and the confirmation never reaches the disk space section. Reversing the comparison to "enterprise".equals(edition) makes a null edition fall into the Standard branch. That matches the comment and needs no separate null check or change to CFMXInstallSupport.

The test sets INSTALLER_TYPE 0, LICENSE_MODE full, the seeded serial, an install dir and a web server selection. It then asserts three things: the console run succeeds, the output contains "Licensing:" followed by "Standard Edition" and the serial line, and "Disk Space Information" still appears.